The newspaper filtering path in the catalog cache calls RxJava operators and library members through short, unclear names (such as `q`, `m`, `y`, `d`) and old accessors. These should use the real public API names so the code reads clearly and compiles against current interfaces.

In FilterLoadMapper, the non-empty branch asks the NewspaperProvider to filter and then applies SortMapper through `q`. The checkNotNullExpressionValue message describes this as a filter-then-sort step, so `q` is plainly `Single.map`. I'm renaming it to `map` and changing nothing else. The empty-catalog branch still returns the just-built Single, and the variable name and null-check message stay the same.

This belongs with the same cleanup in NewspaperCache. There, `m` becomes `flatMap` (FilterLoadMapper returns a Single, so flatMap is the correct operator), `y` becomes `subscribe`, and `d` becomes `dispose`. The singleton and service accessors also move to `EventBus.instance`, `ServiceLocator.getInstance()` and `getServiceManager()`. CatalogFetchTask switches to CatalogUpdaterRegistry. The behaviour should be unchanged. A test should check that a filtered load still returns the sorted list, and that an empty catalog still returns the empty response.